A picture taken with the camera is stored in the note's picture table, but it never appears in the editor. The note should show the photo in place once it loads, so the user can see what they just inserted.

In the helper's draw path, a span's bitmap is painted only when span.isFullHeight() holds, and a background load is started only under that same condition. That test is probably too strict: while the image span is still being laid out, or when only part of it is on screen, it is not full height, so nothing is drawn and no load begins. I want both gates to use span.isVisible() instead, so any span that is on screen gets its bitmap loaded and painted. The checks for an existing, non-recycled bitmap and for isChecked/isFlagged stay as they are, so loads are not started twice. I keep the change to the gate rather than forcing a full-height layout, because the layout rules are shared with other code.

The helper also has to run at all. The scroll view calls drawImageSpans after dispatchDraw, the fragment creates the helper and hands it to the scroll view, and it calls release on teardown. The test should use native graphics, save a red JPEG, return the camera result, and then keep idling the main looper and redrawing the scroll view until enough red pixels appear. It should also confirm the picture-table row is still written.